The BACK key is checked with the raw number 4, and a trailing comment explains what it means. This happens in MenuState and in the other game states. The checks should name the key through Android's own key-code definition so the intent is clear and cannot drift. Behaviour must stay the same.

Today MenuState's onKeyDown compares ev.getKeyCode() against 4 and calls onBack(). Its onKeyUp compares against 4 too and logs that it blocks BACK. Both return true. StatePlay and StateNextLevel do the same thing with `case 4:` labels in their switches. The only thing tying 4 to BACK is a comment. Android already defines this value as KeyEvent.KEYCODE_BACK, and that constant is a compile-time constant, so it works in switch labels as well as in the if checks.

I'll import android.view.KeyEvent in each of the three classes, swap the literal for the constant, and drop the now-redundant comments. I'm not adding a project-local constant, because that would just duplicate the platform's. The value doesn't change, so behaviour is the same. A check worth keeping is that BACK on key down still reaches onBack() and that key up is still consumed. I should also look for any remaining literal 4 key checks elsewhere.